The list view's drawing and scrolling code uses misleading local names. In the draw loop, each child is held in a variable named exactly like its class, fsItemView, which shadows the type and makes the loop hard to read. In the touch handler and setScrollOffset, the scroll value is called newScrollY and y even when the list scrolls horizontally, which suggests vertical-only behaviour. I want these names to describe what the values are, so the code reads correctly in both orientations. Drawing, selection highlighting, scrolling and clamping must behave exactly as they do now.

Today the draw loop in fsListView casts each child to fsItemView and stores it in a local also called fsItemView. Java allows this, but from then on every reference to fsItemView inside the loop means the instance, not the class. That makes the culling checks against bounds.left, bounds.top, width and height, and the backgroundColor writes for selectedIndex, look like static accesses at first glance. Renaming the local to item removes that ambiguity. I am not touching the class name, since other code probably depends on it.

The touch-move path computes scrollStart minus the finger delta. It uses X minus touchDownX when horizontal is set and Y minus touchDownY otherwise. The result always lands in newScrollY, and setScrollOffset takes a parameter named y. Both names are wrong for the horizontal case, so newOffset and offset are the honest names. setScrollOffset is public, but renaming a Java parameter does not affect callers, so nothing else in the project needs to change. Other callers of setScrollOffset and subclasses only depend on the signature, which stays int. I considered splitting the method into separate horizontal and vertical variants. That would add structure for what is purely a naming problem, and scrollOffset is already one field used for both axes, so one neutral name fits the model.

Behaviour has to stay the same. The culling conditions use <= 0 for items entirely before the viewport and >= bounds.width or >= bounds.height for items past it, and they must stay exactly as they are. The highlight colour 0x600000ff and the reset to Color.TRANSPARENT stay, and so does the clamp of offset to zero and to getMaxScroll(). I need to rename every occurrence inside the loop consistently. A missed one would fail to compile, or, if I named the local after an existing field, could silently bind to that field instead.

Since this is only a rename, existing tests should pass unchanged. A useful test pins down setScrollOffset clamping. A negative value should give 0 and a value above getMaxScroll() should give the max, in both orientations. It should also check that a horizontal drag of -80 from a start of 0 yields 80 before clamping, as the existing comment describes.